The splash screen's permission code is hard to read. The grant check compares against a bare 0, with a comment explaining what 0 means. The permission request copies the pending list into an array over several lines. The code should say what it means directly, and behaviour should not change.

Right now hasNecessaryPMSGranted compares the result of ActivityCompat.checkSelfPermission for READ_PHONE_STATE against the literal 0. A comment is needed just to explain that 0 is the granted value. The request branch allocates a String array sized to mNeedRequestPMSList, fills it with toArray(temp), and then passes it to ActivityCompat.requestPermissions with REQUEST_PERMISSIONS_CODE. Both work, but they read as noise. I'll compare against PackageManager.PERMISSION_GRANTED, which means importing PackageManager and trimming the comment to the part that still adds something: only this one permission decides. For the request I'll use the toArray(new String[0]) idiom inline. It produces the same contents without the temporary variable.

Both forms give identical arrays, and the constant's value is the same 0, so the check behaves the same. A test only needs to pin down two things. With the permission granted, the code still goes on to fetchSplashAd. When permissions are missing, the same pending permissions are still requested with the same request code.